Several methods on the setup wizard client stub have parameter names that do not match what they carry. setSchemas and setSnapshotSchemas take a Schema array named dbObjectGroups. setDBLinks, setDBLinkUsingClause and setDBLinkScheduling take a DBLinkAttributes array named procedureAttributes. setPurgeScheduling takes a PurgeSchedDefaults named jobAttributes. These names look copied from other operations, and they mislead anyone reading the stub, its javadoc or an IDE tooltip. The parameters should be named after the data they hold. Behaviour on the wire must not change. The tie class for VboConfig has the same problem in setTimeoutUnits, whose parameter is called method.

Today each of these stub methods opens a request under its operation name. For the site-scoped ones it writes the site name first with write_wstring, then hands the array or struct to its SeqHelper or Helper, invokes, and loops. The marshalling is sound. The only problem is the labels on the parameters. A Schema array called dbObjectGroups and a DBLinkAttributes array called procedureAttributes tell a reader they are passing something else. The PurgeSchedDefaults called jobAttributes does the same. The javadoc on setSchemas even points out that the parameter name differs from the operation name, so someone noticed the oddity and left it. The likely cause is copy-and-paste from neighbouring operations that really do deal with object groups, procedures or jobs.

The fix is to rename the parameters to schemas, dbLinks and purgeSchedDefaults, and to update the matching argument inside each method body. In Java a parameter name is not part of the method signature, and CORBA marshals by position. So callers, the operation strings passed to _request and the byte order on the wire all stay the same. That makes a plain rename the right-sized change. I could instead rewrite the javadoc to explain the mismatched names, but that keeps the confusion in place. Touching the IDL or the helpers is not needed, because the types are already correct and only the labels are wrong.

The setSchemas javadoc says the parameter name differs from the operation name and that only position matters on the wire. The position point is still true after the rename. The first part is now stale, since schemas matches the operation, and I should reword it rather than leave it saying something false. The setDBLinks comment says setDBLinkUsingClause and setDBLinkScheduling share its argument layout. That stays accurate, and the three methods will now also share the parameter name dbLinks, which is consistent.

Other code has to follow suit. The tie class for VboConfig has the same kind of mislabel: setTimeoutUnits takes a String named method and passes it to the delegate. I will rename it to units in both the signature and the delegate call. The delegate keeps its own parameter names, so only the forwarding argument changes. I should probably check the skeleton, the operations interface and any tie class for the setup wizard to see whether they repeat the dbObjectGroups or procedureAttributes names. Those may need the same rename to stay consistent. It is worth a grep before I finish.

The main edge case is a missed reference. If I rename a parameter but leave one use of the old name in the body, the file will not compile, which is at least loud. The riskier case is a field or local that happens to share the old name and would silently shadow or be shadowed. Nothing in these short bodies suggests one, but I will read each body through after the rename. Javadoc @param tags, if any exist for these methods, need the new names as well.

For tests there is no behaviour change to assert, so the point is to show the wire stays the same. A useful test drives setDBLinks, setPurgeScheduling and setSnapshotSchemas against a mock delegate or a captured OutputStream and checks two things: the operation name is unchanged, and the site name is written first, followed by the marshalled payload. A similar check on _tie_VboConfig.setTimeoutUnits confirms that the units string reaches the delegate unchanged. A clean compile of the whole module is the other thing to confirm.